The VIP add screen no longer compiles now that the combo box class takes an extra type parameter. The money-type and card-type dropdowns still name a single type argument when they are built. They need to build again against the new generic shape, with the same options and click behaviour as before.

In initMoneyTypeInput and the card-type setup, moneyTypeInput and cardTypeInput are created as new CComboBox<String>(...) with the main view module, a StringComboViewFactory, a label and leftMargin. Elsewhere CComboBox is now written as CComboBox<?, String>, so it probably has two type parameters. A single explicit argument then fails to compile. I could spell out both arguments at each call, but I don't want to guess the first one here. The diamond lets the compiler infer them from the field's declared type and the factory. That keeps these calls tied to whatever the fields declare.

The diamond only works if the declarations of moneyTypeInput and cardTypeInput already use the two-parameter form. I still need to look at those declarations and fix them if they don't. The constructor arguments stay as they are, and so does the label.setOnClickListener(cardTypeInput) wiring. A test only needs to confirm that the view builds, that both dropdowns show the same entries as before, and that clicking the card-type label still opens its combo.